When the evaluation panel is reset, the list of selected suggestions is cleared, but the suggestion buttons still look checked, highlighted and styled. The panel should come back with every suggestion shown unselected, so the visible state matches what will actually be submitted.

In the reset path, the code clears the static `EvaluationPanel.selectedSuggestions` collection when it is non-null. It then empties `commentText` and calls `enableSubmit()`. None of this touches the `CheckedTextView` widgets. So `suggestBtn2` through `suggestBtn10` and `suggestTextView` keep their checked flag, their selected text colour and their selected background. A user reopening or resetting the panel sees suggestions that look chosen but are no longer in the data. Tapping one probably toggles it the wrong way relative to the cleared list.

I'll add a small helper, called right after the collection is cleared, that walks those ten views. For each one that is checked, it sets it unchecked, sets the text colour to -16777216 (opaque black) and sets the background to the `ab_btn_black_shape` drawable via `ResourceUtil`. I still need to confirm this matches the unselected styling the click handler applies, rather than inventing new styling. Views that were never inflated may be null, so they are skipped, and already-unchecked ones are left alone. A test should select a few suggestions, trigger the reset, and assert that each view is unchecked with the default style and that the selection list is empty.